CMSpeedAdjustView's AdjustCallback declares no methods, so the view's listeners cast it to CMSpeedAdjustActivity.CurveViewListener. Any other host crashes with a ClassCastException. The callback should state what the host must provide, so the guide button and the first visit can open the host's guide. The clip-time refresh after a speed change also has to keep working.

Today AdjustCallback is an empty marker interface. Its own comment says the listeners cast it to CMSpeedAdjustActivity.CurveViewListener, which ties the view to one activity and turns any other implementation into a runtime ClassCastException. I want the contract on the interface itself. An onGuideClick method covers what the guide button and the first visit need, and the listeners can then call it directly with no cast. I'd rather do that than keep the cast and check instanceof first, which would just skip the guide silently. The callers that cast, and CMSpeedAdjustActivity's implementation, still need a look. They probably have to drop the cast and implement onGuideClick.

The same view also calls ClipSpeedUpdater.updateClipTimes after posting CMClipSpeedChangedEvent. ClipSpeedUpdater now exposes update(List, int, ResultCallback), which passes each clip from index onward to the callback. I switch the call to that and keep the same arguments, including EventDispatcher.CM_CLIP_TIME_ALT. One test should check that a host other than the activity gets onGuideClick without a crash. Another should check that the clips from clipIdx to the end still get their time-changed events.